The preference getters in StationSelection (fetchURL, fetchDeviceID, fetchID) keep their result in a local named fbID. The name suggests a Facebook ID, but these methods read a URL, a device ID and an ID. That misleads anyone reading the code. The locals should have a neutral name that matches what they hold. Behaviour must not change.

In StationSelection, fetchURL, fetchDeviceID and fetchID each read one string from the "com.jaldeza.apps.railyatra" preferences in private mode. The keys are "url", "deviceId" and "id", and each getter falls back to "local" when its key is unset. The result goes into a local named fbID and is returned. Nothing here has to do with Facebook, so the name is just misleading. I'm renaming the local to value. I don't want a per-method name like url or deviceId here, because the same getters are copied across several activities and one neutral name keeps them uniform. I'm also keeping each method's structure as it is rather than inlining the return, so the change stays a pure rename. fetchShowAdd already uses okcondition and reads "ok" with a default of false, so it can stay as it is.

The same copies in TermsAndPolicy, TrainTimeTable, FindRoute, StationsList, MenuScreen and another activity get the same rename in this pass. TrainTimeTable also has a firebas SharedPreferences variable, which becomes prefs. The keys, the defaults and the preference file name all stay as they are. A test only needs to pin that down: with empty preferences each string getter returns "local", and with stored values each returns the stored string.